The fragments that load paged lists (released items, results, all stocks, bulk deals and others) all lean on a shared helper class called b9_2. Its methods are named c, h, b and i. That makes every call site hard to read: you cannot tell from the call whether it checks the network, opens a screen, hides a view or shows a message. I'd like that helper and its methods to have descriptive names so the fragments read plainly. Behaviour must stay exactly the same: the same offline handling, the same views hidden and the same detail screen opened.

Going by how each method is used, I can tell what it does. In ReleasedFragment, b9_2.c(requireActivity()) gates every request. When it is false the code shows check_connection, and on a reload it also resets isLoading and steps page back, so c is a network-connectivity check. b9_2.h receives the activity and an Intent for DetailsTabActivity carrying the stocksDetailsData extra, so it starts an activity. b9_2.i receives the activity and the check_connection string, which probably shows a toast; onViewCreated does the same thing with Toast.makeText directly. b9_2.b is applied to the server error view on success, to the recycler view when no data came back, and in the bulk deal fragment to the no-data view when rows exist, so it hides a view. Whether it uses GONE or INVISIBLE still needs a look in the helper itself. Either way, renaming it doesn't change that.

The problem is only the naming. A reader of these fragments has to open the helper to learn what each one-letter call does, and the class name gives no hint either. The package the class sits in is also unclear for app code. I'll leave that alone, though, because moving it would touch every import and widen the change beyond what is needed. So I'm renaming in place: the class becomes AppUtils, and c, h, b and i become isNetworkConnected, startActivity, hide and showToast. Each name says what the call does. I considered leaving the class name and wrapping it with readable extension functions. That would keep two ways of calling the same thing, so a straight rename is cleaner.

Every call site has to move together or the build breaks. That covers the import line and each call in ReleasedFragment, ResultsFragment, AllStocksFragment, BulkDealFragment and any other fragment that uses the helper. Some comments also mention b9_2.b by name, in ResultsFragment and AllStocksFragment for instance, and those need to say AppUtils.hide so they stay true. I won't change the argument order or the arguments passed anywhere. The cast on idllServerError in BulkDealFragment stays as it is too.

The edge cases are the existing behaviours that must survive untouched. onViewCreated in ReleasedFragment still uses Toast.makeText directly rather than the helper, and I leave that as is. The offline branch of a reload must still set isLoading to false and decrement page so the next scroll retries the same page. A first-load timeout must still hide the list before deciding on the server error view. None of this logic changes; only the identifiers do.

For verification, the main check is that the project compiles with no remaining reference to b9_2. A quick behavioural test should also pin down the key outcomes. Offline, loadData(true) shows check_connection, leaves isLoading false and decrements page. A successful load hides the server error view. Selecting an item starts DetailsTabActivity with the stocksDetailsData extra. These outcomes should be identical before and after the rename.